Screen measurement helpers are split across two utility classes, ScreenUtils and ScreenUtils2, so callers such as RippleButton import whichever one has the method they need. The codebase should use one screen utility class throughout, to make these helpers easier to find and maintain.

RippleButton reads its default stroke width, outer radius and inner radius from ScreenUtils2.dp2px, applying 10, 50 and 30 dp when the typed array has no value. Other call sites use ScreenUtils2 for dpToPx, dipToPx, getStatusBarHeight, getScreenWidth(context) and isXhdpiOrAbove. Some classes import both ScreenUtils and ScreenUtils2. I am folding everything into ScreenUtils, which keeps its existing name, so every reference moves there and ScreenUtils2 can probably go away. In RippleButton that means changing the import and the three dp2px calls. The arguments stay the same.

The main risk is behaviour drift. The dp2px in ScreenUtils has to return the same value, and the same type, that getDimension's default argument accepted before. Otherwise the ripple geometry shifts on some densities. The context-taking overloads like getScreenWidth(context) also need a look so they do not clash with the no-argument getScreenWidth() that DecorationLayer uses. A test should pin dp2px for 10, 50 and 30 dp at a few densities.